The print plugin for the general ledger report casts the result of `model.getRowData(...)` to `DynamicObjectCollection`. Since the call already returns that type, the cast is redundant and adds noise. The code should read cleanly and make no cast, with printing behaving exactly as before.

In `GeneralLedgerRptActPrintNew` the model's `getRowData` is called in two places. One reads a page slice, from `startIndex` for `length` rows. The other reads all rows, from 0 to `model.getRowCount()`, so they can be grouped by account. Both results are cast to `DynamicObjectCollection`. That is presumably already what the method returns, so the casts are no-ops that clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving the assignments as they are. No logic changes: the same indices, the same per-page sequence restarting at 1, and the same grouping.

I should confirm that `getRowData` really returns `DynamicObjectCollection` on this model's type. If it doesn't, removing the cast won't compile. The same cleanup is going on in sibling report plugins, such as the entry-entity and page-cache casts. There is nothing new to test. The existing print output for a multi-page ledger should stay byte-identical, and a clean compile is the main check.